Stamina-Up's step assist does not behave correctly. The player tick logic that sets step height does not appear to run. Even if it did, players without the perk would be given the boosted step height. Only Stamina-Up holders should get the boost, and everyone else should keep normal stepping.

The tick handler `onPlayerUpdate` is declared static. The other handlers in `PerkEventHandler` are probably subscribed through an instance of the class. If so, the event bus skips static `@SubscribeEvent` methods and this handler never fires, which would explain the step assist never applying. I'll make it an instance method rather than changing how the class is registered, since that registration likely serves the other handlers too. It still needs a check.

Once the handler runs, the branch logic is also wrong. Without braces, the `else` attaches to the inner `if`. So any player who lacks Stamina-Up and whose `field_70138_W` is not above 1.0F falls into the else and gets `getStepAssistValue(true)`. That means perkless players receive the boosted step. I'll guard the else with an explicit `hasPerk` check. A perkless player at or below 1.0F is then left untouched.

Tests should cover three cases. A perk holder gets `getStepAssistValue(true)`. A player without the perk keeps their step height. A player whose step height is above 1.0F without the perk is reset to `getStepAssistValue(false)`.